Null checks across the codebase go through several separate helper classes: kotlinsupport.Checks, util.Checks and checks.NullChecks. Each has its own method names for the same few operations: checking a parameter, checking the value of an expression, and testing equality. The ad loader, the view click trackers, the compose utilities and other classes each pick a different one. This makes the code harder to read and keeps duplicate helpers alive. All of these call sites should use the single standard Kotlin runtime intrinsics class, with no change in behaviour.

In NativeAdLoader, every call to getApplicationContext() on loadConfig.context is followed by Checks.checkNotNullExpression from kotlinsupport, with the message "getApplicationContext(...)". Those calls sit in the banner path, in the interstitial path and in the app-open path that builds an AppOpenLoadCallback. Other classes do the same kind of checking with util.Checks.checkNotNullParameter and util.Checks.areEqual, or with checks.NullChecks.checkParameter. These are three spellings of one set of operations. The runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I plan to point every call site at it. I won't pick one of the in-house classes as the survivor.

For this file, that means swapping the import and renaming the three expression checks to Intrinsics.checkNotNullExpressionValue. The value and the message string stay exactly as they are. Messages such as "getApplicationContext(...)" and "$this$loadAd" should carry over verbatim, because diagnostics may depend on them. The Intrinsics variants probably throw a similar null-pointer style exception, but I still need to compare them with the old helpers' exception types and message formats before I call this behaviour-neutral.

Other files need the same treatment. Some use fully qualified names and some use imports, so I'll follow whichever style each file already has. Once no callers remain, the old helper classes can probably be deleted, which I still need to confirm project-wide. A test should check two things: a null application context still fails before an AdView or load callback is created, and areEqual keeps its null-tolerant equality in branches such as the connection-state checks.